We need a screen where a user types a friend's four-character invitation code. The code is sent to the server together with the device's MAC address, and the screen then shows whether the code was accepted and whose invitation it was. The factory method that submits the code today only reports to the code-check listener. A factory built for this screen leaves that listener null, so the reply crashes instead of reaching the screen. The submit path needs its own way to report success, a parse failure or a network failure to the screen that sent the request.

The method in AccessFactory that submits a code reads the reply. If url is null or empty, it reports state 3. It then parses the result with Parse.getCodeInfo and reports state 2 when that returns null, otherwise state 1. Every report goes to mOnCodeCheckInter. The class comment says each constructor stores one listener and leaves the others null, so the caller has to build the factory with the constructor matching the method it calls. The invite-code screen implements its own callback rather than OnCodeCheckInter. For that screen, mOnCodeCheckInter would be null, and the first report would throw on the background thread. The screen calls checkCode_1, which is probably this method.

I could have the screen implement OnCodeCheckInter as well. That would tie it to the code-check contract and its state-first argument order. I'd rather follow the file's existing pattern: add an OnCommiteCodeInter field, give it a dedicated constructor, and route this method's three outcomes through setOnCommiteCodeInter(codeBean, state). The argument order is bean first, then state, but I have to keep the state numbers 1, 2 and 3 exactly as they are. The Handler in the screen switches on them. I'll also update the class comment, because there are now more than four listeners. The screen passes itself as the Context and as the listener, so the new overload is picked unambiguously.

The edge cases stay as they are. On state 3 the bean passed is whatever codeBean held before parsing, probably null, and the screen only shows a toast for states 2 and 3, so it never reads the bean. The "".equals(codeBean) comparison can never be true for a CodeBean, so only the null check matters. That is unchanged behaviour. Once reporting moves off mOnCodeCheckInter, any other caller that builds the factory with the OnCodeCheckInter constructor and calls this method would hit a null listener. I still need to check the call sites.

A test should drive the invite screen. A code shorter than four characters should give the "验证码格式不正确！" toast and no request. A good code whose reply has status "1" should set "验证码正确" and show the inviter's name through getUser_name. Any other status should show "验证码错误". A parse or network failure should show "验证码验证失败".